The liquid conduit's description packet, which carries the liquid the client should draw, needs its own id. A zero id, or one shared with the other tile at that spot, could let the client misread it and show the wrong liquid or none.

The render test already fills a liquid conduit with water, ticks three times and checks that getRenderLiquid reports the water id. That only proves the server-side tile knows its liquid. It does not prove the description packet from the tile's l() is tagged so the receiving side routes it to the liquid-conduit handler. If that packet's first byte is zero, or matches the id of the other tile's description packet at x, y, the payload probably goes to the wrong reader. I want the test to pin this at the packet level rather than through a full client round trip.

The plan is to cast l() to dj and read the first byte of its c array for both the liquid conduit and the tile at x, y, 0. The assertion is that the liquid conduit's byte is non-zero and differs from the other one. That catches both a missing id and a shared one. The packet-building code for the liquid conduit still needs checking, so that it writes a dedicated id and the client side dispatches on it. I am not asserting any particular numeric value, only distinctness, so renumbering stays free.